The shop details panel on the map misbehaves. A pickup point with more shops than there are helper views can crash the screen. Reused items also keep showing a working-hours or online-hours row from an earlier shop. Each item should only show hours the shop actually has.

Right now the binding loops over every entry in shop.shops and indexes into helperViews by position. The visibility toggles for shopSecond and shopThird suggest there are probably only three views. A pickup point with more shops than that would index past the end and throw. I'm capping the loop with take(helperViews.size) rather than adding a bounds check inside it. Extra shops simply aren't rendered, which matches the views that exist.

The visibility flags are the second problem. workingHoursVisible is forced to true even when workTime is null. That leaves an empty or stale hours row. workingOnlineHoursVisible is only ever set to true, inside the pickupTime let. A view reused for a shop without pickupTime keeps the flag from before. I'll set both flags from whether their values are present, every time, and keep the lets only for assigning the text. Tests should cover a list longer than helperViews, which must not crash. They should also cover re-binding the same view from a shop with pickupTime to one without, where the online row must hide.